Several view callbacks have parameter names that misdescribe their contents. One is a plural name on a single BuildingCateBean, one is roomBeanList on a list of apply entries, and one is a generic "strings" for suggestion types. Readers get misled. The names should match what each argument actually holds, with no change in behaviour.

In BindingHouseEditActivity, searchCateSuccess and getBuildingCateSuccess each take one BuildingCateBean, but the parameter is called buildingCateBeans. That suggests a collection, when the code only calls getData_list() on it and passes the result to doSuccess. The same kind of mismatch shows up elsewhere. In the BindingHouseListView contract and HouseBindingListActivity, getApplyLists names its List<ApplyListBean.DataListBean> "roomBeanList". FeedbackActivity calls its suggestion types "strings".

My fix is to rename the parameters in place: buildingCateBean, applyList, and types. I'm not touching the types or signatures, because the interface contracts and presenters call these methods by position, so a rename cannot break callers. For getApplyLists I rename it in both the contract and the implementing activity so the two stay consistent. Nothing changes at runtime, so no new test is needed beyond checking that the build still compiles.